Several form test classes each carry their own way of reading a grid column. CotizacionesTest has a `columna` helper returning strings, ProyectosTest has one returning objects via the rowset, and OrganizadorTest looks up column indexes by hand. The copies return different types and drift apart. The tests should read grid columns one way, in one place, so assertions stay consistent and new tests can just use it.

In CotizacionesTest, `columna` walks the grid's TableModel, matches the column name case-insensitively, and collects every row's value as a String. ProyectosTest has its own `columna` that finds the column through the JAMRowSet with `findColumn` and returns raw Objects over the JTable's row count. OrganizadorTest instead has an `idx` helper and reads cells directly, bounded by `getRowCountReal`. Those are three slightly different notions of "the rows" and of the value type. I'll move the string-returning version into FormKit, since CotizacionesTest already leans on it, and statically import it in each test. I prefer the TableModel one over the rowset one because it needs only the grid and returns comparable strings.

Callers must adapt. ProyectosTest's result becomes `List<String>`, which is fine for its containment checks against string literals. OrganizadorTest's assertion on a single summary becomes a list comparison with one element, which also pins the row count. Its `lista` can zip two column lists by index. The row bound now comes from the model's row count rather than `getRowCountReal`, so I should check those agree for these grids. Here I just drop the local helper and the now-unused ArrayList and TableModel imports. Existing tests passing is the check.